Several UI tests repeat the same sequence to reach an account action icon: open the side menu, scroll to the account row, and tap an icon by its content description. Delete-all-images and log-out both carry their own copy. That duplication is fragile when the menu layout changes. Tests should reach these account actions through one shared step.

In DeleteAllImagesTest, after generating, the test calls openSideMenu. It then finds the scrollable node that has a "Settings" descendant and calls performScrollToIndex(1). It advances one step, clicks the node with content description "Delete all images", and advances again. LogOutTest does the same thing to tap "Log out". If the menu's scroll structure or index changes, both tests have to be edited. I'll put the sequence in a ComposeTestRule extension in the shared test helpers, next to openSideMenu. It takes the icon's description as a parameter and keeps the same matchers, scroll index and advance steps. openSideMenu stays as it is, so other callers are not affected.

Each test then replaces its block with one call and drops the imports it no longer uses: hasAnyDescendant, hasScrollToNodeAction, hasText, onNodeWithContentDescription and performScrollToIndex. Those imports move to the helpers file. The tests themselves should still check that the right confirmation dialog appears. For delete, that is the "All your generated images will be permanently deleted" text. For log out, it is the "Log out of:" prompt with the email. Both then confirm.